Our code relies on a repackaged Gson under the calvizo.com.google.gson package, where the methods have short, opaque names like b and g. This makes the code hard to read and to maintain. Move InquiryPresetUtil and the other users onto the standard com.google.gson library, keeping stored data readable.

InquiryPresetUtil imports Gson and SerializedName from the calvizo-prefixed package. It calls gson.b(InputInfo.class, jsonStr) to deserialize and gson.g(inputInfo) to serialize. The data then goes through CipherUtil.e(context) and CipherUtil.b. Those short names are unclear. From the call sites, b takes the class first and then the string. In stock Gson the order is the other way round. So this can't be a plain import swap. Each call becomes fromJson(jsonStr, InputInfo.class), with the argument order flipped, and g becomes toJson. The same fix runs through the other files that use Gson. There, GsonBuilder's a() becomes create(), and a custom deserializer uses registerTypeAdapter with the standard deserialize signature.

The bundled copy would keep working, but it isn't readable. SerializedName has to come from the same library that reads the annotations, or any renamed fields stop mapping. The point to pin down is that stored, encrypted InputInfo JSON still round-trips, because the field names must stay the same. The expireDate handling doesn't change. A test should save InputInfo, load it back, and check that the fields match, including a JSON string written the old way.